The calendar's view types ("day", "day3", "week", "month", "year") are written as raw string literals in the activity, the fragment, both view models and the shared state holder. If one of these is mistyped, the view silently fails to switch or highlight, and nothing catches it. Every place should refer to each view type through one shared definition, so the values cannot drift apart.

Right now the view type travels through SharedData's live value as a plain String. It starts as "week", and the view models write literals like "day" or "year" through changeViewType. CalendarActivity compares the current value against literals in two places: choosing the "yyyy" versus "LLLL yyyy" title format, and syncing the checked navigation item and radio button in onViewTypeChanged. CalendarFragment switches on the same literals to call showDay, showDay3, and the rest. Nothing ties these spellings together, so a typo in any one place gives a silent mismatch.

I'll introduce a ViewType holder of String constants instead of an enum. I want to keep the LiveData<String> type and the changeViewType signature unchanged. The constants also have to be compile-time constants so CalendarFragment's switch can still use them as case labels. I keep the constant.equals(viewType) ordering so a null value is still handled. The string values stay the same as the old literals, which probably matters if the view type is saved anywhere; that still needs a look. Every literal use has to move together: the activity, the fragment's switch, CalendarActivityViewModel's show methods, CalendarViewModel.onDayActivated, and SharedData's initial value. A test should check that each show method sets the matching constant, that SharedData starts on WEEK, and that the title uses the year-only format only when the view type is YEAR.